In the cleaning animation, the lines' starting vertical positions are picked from the view's width and not its height. On a layout that is wider than it is tall, lines can start below the visible area. On a narrow layout, they bunch up near the top. Lines should spread across the actual height of the content.

When a line is created, the code draws `topMargin` from `randomInt(0, contentWidth)`, with a fallback of 10 when the width is still 0. That looks like a copy of the `leftMargin` line above it, which correctly uses `contentWidth` for the horizontal offset. The vertical offset needs the vertical extent, so I am switching that range to `contentHeight`. I am keeping the same guard, since `nextInt(0)` would throw before the first measure. I am also updating the comment so it says both dimensions can be 0 at that point. I do not want to share a single guarded value between the two margins, because width and height are independent and either can be zero on its own.

The `leftMargin` logic and the later clamp that pushes a line fully off the left edge stay as they are. I still need to check that `contentHeight` is assigned in the same place as `contentWidth`, probably in the measure or size callback. A test should use a layout whose height and width differ and check that every generated `topMargin` falls within 0 to `contentHeight`. Another test should check that an unmeasured layout gives margins within the fallback range of 10 instead of throwing.